In the property and person registration forms, the link history opened from the form (F8 on the property form, F6 on the person form) lets the user delete a link with the Delete key. If the user then cancels the form with F5, the deleted link comes back, as if the deletion never happened. Deleting a link in the history should be final, whatever the user does with the form afterwards. The listing and the Imprimir report should keep working as before. The tests should exercise this path through the real form rather than a dialog built by hand.

Right now the C21/R3 test in ImovelTest builds DlgHistVincImovel itself. It hands the dialog a connection from acesso.novaTransacao(), reads the list model, clicks btnImprimir1 and checks that a JasperViewer frame came up. It then sends a Delete key press to the list and commits the transaction itself before checking pessoa_imovel. That proves the dialog deletes on whatever connection it receives. It proves nothing about the connection the real form passes in, or about what happens to that connection when the user backs out of the form.

That gap is where the reported problem lives. The dialog takes a transaction in its constructor, so when ImovelCad opens it with F8 it is probably passing the form's own transaction. F5 cancels the form and probably rolls that transaction back, taking the Delete with it. The same pattern applies to DlgHistVincPessoa opened from PessoaCad with F6. The behaviour fix belongs in the form or dialog code, and I still need to look at exactly where the connection is chosen. This test file only has to describe the behaviour users rely on.

So I am rewriting historicoListaApagaEImprime to go through the form. It shows an ImovelCad loaded with imóvel 7411 and exercise 2024. The meaning of the remaining boolean and string constructor arguments is unclear to me; I am passing the values that open the record for editing. The test presses F8 on NR_IMOVEL and works inside the DlgHistVincImovel that appears, through the noDialogo helper. Because the dialog is modal, the callback runs while it is open, and assertions made there would be awkward to report. Instead I copy every element of listItens into a list and record the viewer check in a one-element boolean array, since the lambda needs effectively final holders. I assert both after the dialog closes. Comparing the whole list with Arrays.asList also pins the count of entries, which the old pair of getElementAt calls did not. Inside the callback I still click Imprimir, dispose any displayable JasperViewer frame, select index 0 and fire the Delete key press on the list's key listeners.

The key new step comes after the dialog: the test presses F5 on the form and only then checks that pessoa_imovel for 7411 holds just 7402. A rolled-back delete would leave both rows, and the single-value query would no longer match "7402", so the test catches the bug. The explicit commit and close of a separate transaction go away. The test no longer owns a connection, so the java.sql.Connection and ListModel imports are dropped and ArrayList and List are needed.

There are edge cases to keep. The first fixture row has a dt_baixa and must still render the "-> Dt. Baixa: 02/05/2024" text. The second has none and must render "-> ATUAL", and the empty CPF must still show as "CPF: ". Index 0 is the proprietário row, so the surviving id must be 7402. The viewer loop must still dispose the frame so later tests are not left with open windows.

PessoaTest gets the matching treatment for C22. It opens PessoaCad, uses F6, deletes the only link, cancels with F5 and expects no pessoa_imovel rows left. Together the two tests fix the contract that a delete made from either history dialog survives cancelling the form.